The cursor-mapping code in PaperListQueryCallable holds its column positions in nineteen locals named column, column2 through column19. To find which field a line reads, a reader has to count back through the lookup block. That makes wrong-column mistakes easy to write and hard to catch in review, especially in the embedded sync-error and status sections. Each index should be named after the field it reads, such as uidIndex or isDeletedIndex, so the mapping can be checked at a glance. The same cleanup applies to PapersByTagIdsCallable. Behaviour must not change at all.

The call() body resolves each of the nineteen columns once with getColumnIndexOrThrow, so a missing column throws instead of silently reading another one. It then walks the cursor and builds a Paper per row. Strings are read directly. Booleans are stored as integers, and any nonzero value counts as true. deleteTimestamp and serverTimestamp stay null when the column is NULL, so a missing timestamp is different from 0. SyncErrorData is null only when restoreErrorCount, accessErrorCount and errorObjectName are all NULL. PaperStatus is null only when isValid and isSync are both NULL. All of this is correct. The only trouble is that the indices are named by position, so a line like cursor.getInt(column16) tells me nothing without scrolling up.

The fix is a rename. I will name each index after the field it feeds and add an "Index" suffix: uidIndex for paper_id, jsonIndex, kindIdIndex, and so on down to isSyncIndex. For paper_id I pick uidIndex because the local it fills is uid, and paperIdIndex already belongs to the separate paperId column. Naming by the Java local rather than the SQL name keeps each read line consistent, for example uid = cursor.getString(uidIndex). The suffix keeps index names apart from the value locals they feed, so isDeleted and isDeletedIndex can sit side by side without clashing.

One alternative would be to drop the locals and call getColumnIndexOrThrow inside the loop. That repeats the name lookup for every row and throws away the once-per-call resolution the comments describe, so I am not doing it. Another would be to pull the Paper construction into a shared helper used by both callables. That is a larger refactor that could change error behaviour, so it is out of scope. Simple renaming keeps every lookup, null check and type conversion exactly as it is.

The edge cases are the same before and after, and I need to make sure each one still reads the right index. The timestamp isNull branches must test and read the same column. The three-way NULL check for SyncErrorData must still cover all three error columns, and its constructor arguments must stay in the order restoreErrorCount, accessErrorCount, errorObjectName. PaperStatus must still get isValid first and isSync second. A rename slip that swaps two indices of the same type would still compile, so I will check each line against the name passed to getColumnIndexOrThrow.

PapersByTagIdsCallable has the same nineteen lookups with the same positional names, so I am giving it the identical names. That keeps the two files consistent and easy to compare. Other generated-style callables in the project probably use the same pattern and may deserve the same cleanup later, but that needs a separate look.

Tests should pin the existing behaviour so the rename provably changes nothing. A query that returns a row with every column populated should yield a Paper whose fields match one-to-one. That catches any swapped indices, especially between same-typed columns like isHidden and isSyncError, or between restoreErrorCount and accessErrorCount. Further cases should check that NULL timestamps stay null, that an all-NULL sync-error or status group gives null, and that a single non-null column in a group still builds the object. An empty result should give an empty list, not null.